The data binding implementation classes compare variable and property ids against hard-coded literals such as 1 and 0. The binding should use the ids that the project defines for viewModel and for whole-object change. Then it keeps working if ids are renumbered or new bindable variables are added.

In CbTripOrderBindingImpl, setVariable accepts the view model only when the incoming id equals 1. setViewModel calls notifyPropertyChanged with 1. onChangeViewModelObservableList marks bit 0x1 only when fieldId is 0. Those numbers are assumed to match the generated BR constants for viewModel and _all. That holds only as long as BR assigns them in that order. If another bindable variable or property enters the module, viewModel can shift to a different id. setVariable would then silently return false and never set the view model, and change notifications would carry the wrong id.

I'm replacing the literals with BR.viewModel and BR._all and importing com.obdavex.live.BR. The same fix applies to the sibling binding classes in this package, which share the pattern. I'm keeping the dirty-flag bits, 0x1 and 0x2, as they are, since they are local to each class. The comment saying id 1 is viewModel is now stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.